On the TV table view, moving the selection down with the remote never lands on the last row: the loop that finds the next row treats getLastRow() as out of reach, so navigation stops one row early. The height used when scrolling to a new selection also looks wrong. Users need to reach every row, including the last, with the selected view placed correctly.

When the view looks for the next row below the selection, it returns 0 ("no row to move to") as soon as adapter.getLastRow() is less than or equal to selectedRow + count. If getLastRow() is the index of the last real row, which its name suggests, that comparison rules out the last row, so the user can never select it. The check should give up only when the candidate row is strictly beyond getLastRow(). The comment above it says "at or beyond", and I will reword it to match. I should still confirm that getLastRow() is inclusive everywhere else, because a stray off-by-one elsewhere would now let the loop ask about a row that does not exist.

Both scroll paths, the one that moves toward earlier rows and the one that moves toward later rows, set viewHeight from adapter.getHeight(selectedRow). The rest of the view probably lays rows out from the heights array, which appears to be offset by one, likely because index 0 holds the header row. So asking the adapter gives a value that can disagree with the real layout. Reading heights[selectedRow + 1] uses the same numbers the layout uses. A test should step the selection down to the final row and check it gets selected, check that stepping past it returns 0, and check the selected view's position when rows have different heights.